The data binding classes register views in sViewsWithIds using raw numeric resource ids, such as 2131296824 for the record fragment's title layout. These numbers break silently whenever resource ids are reassigned. The registrations should refer to the views' real ids so that binding stays correct across builds.

Today FragmentMainRecordBindingImpl's static block puts the literal 2131296824 into sViewsWithIds at slot 5, and the comment says that slot is read back as titleLayout. That number is only a snapshot of a generated resource id. If resources are added or reordered and the id shifts, the lookup no longer matches the view, and titleLayout probably ends up null without any compile error. The fix is to reference R.id.relativeLayout and import com.bratalia.healthrecords.R. I keep slot 5 unchanged, since the constructor depends on it.

I could annotate the numbers with comments, as some sibling classes did for R.id.content, but that still goes stale. The same rewrite belongs in the other binding impls, including the settings, water, weight, calendar, health and list-item classes. Each one needs the R import where it is missing. A test should inflate the fragment's layout and assert that titleLayout is non-null and is the view carrying R.id.relativeLayout.